The reflection helper classes that pick between the wrapper path and the reflection path, starting with the IActivityManager helper, are hard to read. Version checks compare SDK_INT against bare numbers like 29, 28 and 26. Locals carry terse or capitalised names such as iAm and IActivityManagerClass. Wrapper results are cast to types they probably already have, and primitive parameter types are spelled Integer.TYPE. I want these classes to read like ordinary, idiomatic Android Java. Runtime behaviour must not change: the same API levels take the same paths, the same methods are looked up, and the same values and exceptions come back.

Each public method in IActivityManagerNative follows the same three-way dispatch. If SDK_INT is at least 29 and Utils.isWrapperSupport() is true, it calls IActivityManagerWrapper. If SDK_INT is at least 29 without wrapper support, or exactly 28, or exactly 26, it fetches the binder proxy through ActivityManager.getService and calls IActivityManager by reflection. Every other level throws OPRuntimeException("not Supported"). The logic is fine. The problem is reading it. The numbers 29, 28 and 26 give no hint that they mean Q, P and O, and a reader has to work out that 27 is deliberately left out.

I'll replace the literals with Build.VERSION_CODES.Q, P and O. These constants equal 29, 28 and 26, so every condition keeps the same truth table, and API 27 and levels below 26 still fall through to the throw. I'm choosing named constants over something like a shared "isSupportedLevel" helper because a new name would hide the conditions. The goal is to make the existing checks readable, not to restructure them.

Next come the names and types. iAm becomes iActivityManager. Locals written like class names, such as IActivityManagerClass and ParceledListSliceClass, become lower camel case, so they stop looking like type references. Integer.TYPE becomes int.class. Both evaluate to the same Class object, so findMethod resolves exactly the same signatures for removeTask and getRecentTasks. I'll also inline temporaries that add nothing, like configuration in getConfiguration and removed in removeTask. The reflected call and its cast stay where they are, so the unboxing cast in removeTask still throws NullPointerException on a null result, just as it does now.

The casts on wrapper results, such as (Configuration), (boolean) and (List<RecentTaskInfo>), look redundant. Removing them only compiles if IActivityManagerWrapper already declares those return types. I believe it does, but the compiler will confirm it. If any of them returns Object, the cast has to stay for that call. The null-proxy handling is also unchanged: getConfiguration and getRecentTasks return null, updatePersistentConfiguration does nothing, and removeTask returns false.

The same pattern repeats in the sibling helpers, and they should change together so the codebase stays consistent. In IOpLongScreenshotManagerNative, the magic numbers go, Boolean.TYPE becomes boolean.class, and querinterface becomes longScreenshotManager. In ValueAnimatorNative, the redundant float cast on the wrapper goes, scaleObj is inlined, Float.TYPE becomes float.class, and the comment that names Float.TYPE must be updated to match. NotificationManagerNative gets its parameter n renamed to notificationManager, and the stray double semicolon after setZenMode goes. Other Native classes probably use the same literals and should get a look too.

Since behaviour shouldn't move, tests should pin down dispatch and reflection. With SDK_INT at 29 and above, with and without wrapper support, and at 28, 26, 27 and 25, each method should take the same branch as before, and 27 and 25 should still throw OPRuntimeException. On the reflection path, removeTask and getRecentTasks should still resolve against int parameters. The null-proxy returns for each method should stay as they are. A successful build also shows that the dropped casts were really redundant.